The PPT preview's bottom bar shows the wrong actions depending on what is being previewed. A freshly generated work has no download link, so it should offer export rather than the template's 下载 (download). A stock template, once its page has loaded, should offer 收藏 (favourite) and 下载. The tests should pin both layouts so that this regression cannot come back.

Only the preview tests change, so the job here is to lock in how the bottom bar behaves in PPTPreviewActivity. In the generated-work path, the existing test already checks that the web fragment's state is 1 and that bottom_ll is visible. I want it to go further: export_tv must be shown and download_tv must not, because a generated work carries no download link. I use isShown rather than checking getVisibility, since isShown also accounts for the parent bar being hidden, and checking both buttons catches the case where both appear at once.

For the stock-template path, the button choice probably happens only after the page finishes loading. So the test first waits until the fragment and its WebView exist. It then looks up the "trans_obj" JavaScript interface through the shadow WebView and calls its loadSuccess(int, String) method reflectively with 200 and an empty string, which is the same call the page would make. After idling the main looper, it asserts that download_tv is shown and export_tv is not. Reflection avoids depending on the interface's concrete class, which is probably not public. The collect_tv click check then runs as it does now.